The pull-to-refresh list view handles its two gestures wrongly. Pulling down past the header and releasing calls the listener's load-more method rather than a refresh. Pulling up or tapping at the bottom never loads more at all: it only writes a log line, and the footer may never be part of the list. Screens using this list cannot tell a refresh from a load-more, and paging never works. Pull-down should trigger a refresh. Pull-up or a footer tap should trigger load-more. The footer should always be the last row, and the listener's method names should say what each gesture does.

When the header is pulled past its content height and released, and also on the other release path, the code sets `refreshing` and the header state. It then calls `xListViewListener.onLoadMore()`. The doc comment on `OnRefreshListener2` says that method means "下拉刷新", so the name is simply wrong. `onBound(OnRefreshListener2)` is unclear in purpose. The footer side is worse. The load-more method sets `loadingMore` and `footerView.setState(2)` but only logs. When the last row is visible, `pullLoadEnabled` is on, the footer's bottom margin is over 50 and nothing is loading yet, the release handler also only logs. I find no `addFooterView(footerView)` in this file, and I need to check the rest of the project for one.

My plan is to rename the interface so it says what it does: `onRefresh()` for pull-down, and `onLoadMore(listener)` taking the registered listener in place of `onBound`. I also add a matching `IXListViewListener` interface. Both release paths will call `onRefresh()`. The load-more method will call `onLoadMore(xListViewListener)`, and the footer-pull release will route through that same method, so tap and pull share one path. As with `refreshing`, I set `loadingMore` before the callback, so stopping load-more from inside the callback still takes effect. I could have kept the old names and only fixed the call sites. But a method called `onLoadMore` that refreshes would keep confusing implementers, so the rename is worth it. Every implementer of `OnRefreshListener2` still needs a look and has to be updated.

The footer is added inside the `!adapterSet` guard, so a second `setAdapter` does not add it twice. Adding it there also puts it after any header, keeping it the last row. It still hides when the adapter starts empty. Tests should pin down several things. A pull-down release calls `onRefresh` and never `onLoadMore`. A footer pull over the threshold on the last row calls `onLoadMore` once with the registered listener. No second call happens while `loadingMore` is set. The footer is present exactly once after repeated `setAdapter` calls.